The local database interface advertises its cart and prescription lists as possibly-null lists of possibly-null items. Room never emits either. Every observer has to write null checks that can never trigger, and the typing hides the real contract. The cart count with quantity is also exposed as a function, while its sibling cart streams are properties. I want the interface to state the real nullability and to read consistently.

Today `DbHelper` declares `cartFoodList`, `cartFoodListGrouped`, `isPrescriptionRequired()` and `getAllPrescriptionImages()` as LiveData of `List<X?>?`. A doc comment even tells observers to check both the list and its elements for null. The cart DAO is a Java interface that returns `LiveData<List<CartProductEntity>>`, and Room builds those lists from rows, so no element is ever null. The doubled nullability was probably carried over from platform types during a port to Kotlin.

I'll tighten these to `LiveData<List<CartProductEntity>>` and `LiveData<List<PrescriptionImageEntity>>`, and delete the misleading comment. I'll turn `getCartFoodCountWithQuantity()` into a `cartFoodCountWithQuantity` property to match `cartFoodList` and `cartFoodCost`. I'm leaving `getCartFoodCount()` as a function for now.

`AppDbHelper` must follow. It also needs to call `getAllImages()` and `getShop()` explicitly on those DAOs, probably because they are now Kotlin or otherwise no longer expose properties. Every caller of the old count function needs updating. Observers that used `?.` or filtered nulls still compile but should be cleaned up.

The summed LiveData (cost, the quantity count) can still emit null on an empty cart, as the DAO comment says. I'm not changing those, and consumers must still handle them. A test should insert cart rows and assert that the lists emit non-null elements, and that an empty cart yields an empty list.